The class-history screen handles failures and rotation badly. A teacher's courseware upload is refused when the file extension is upper case, such as "THEORY.PDF". When a step of the upload fails, the "正在上传..." wait dialog can stay on screen with no message. A failed delete says nothing. If loading the next page fails, the list's paging gets out of step. After rotating the device, tapping a class entry does nothing until the screen is resumed again. Uploads should accept any case of the allowed types, and every failure should be reported clearly.

Right now the file-picker result takes the text after the last dot of the path and compares it case-sensitively against docx, doc, ppt, pdf and pptx. A teacher picking "THEORY.PDF" gets rejected even though it is a perfectly valid document. The fix is to compare each extension with equalsIgnoreCase. I keep the lastIndexOf approach. A path with no dot still yields the whole path, and that still fails every comparison, so the existing refusal behaviour for other files stays as it is. Lower-casing the string first would also work. Switching each comparison keeps it local and obvious.

The upload chain has three network steps: cosPPT to get a signed path, putPicture to the storage host, then saving the courseware URL. Today cosPPT's onFailure is empty, and onResponse dereferences response.body() without checking it. So a failed or empty sign request either leaves waitDialog spinning forever or throws. I add a null-body guard and give onFailure the same treatment: dismiss the dialog and toast "上传失败". In putPicture's onResponse, Retrofit calls it for any HTTP status, and the current comment admits the URL is saved regardless. That means a rejected upload could still record a courseware link pointing at nothing. I check response.isSuccessful() first and bail out with the dialog dismissed and the same toast. In the save step, the non-success branch and the catch only toast or do nothing, so I also dismiss the dialog there, null-checking waitDialog because that callback path does not own its creation.

Delete has the same silent gaps. Its catch and onFailure are empty. I make both show "删除失败" using Utils.getContext(), not getActivity(), since the fragment may be detached by the time the callback fires. The dialog already closes as soon as the request is sent, so that part does not change.

For paging, the history onFailure only stops the refresh spinner. The page counter was probably already advanced before the load-more request, so a failure skips a page on the next attempt. I decrement HistoryFragment.this.page and set the wrapper's load state to 2 so the footer stops showing a load in progress. I need to confirm in LoadMoreWrapper which state 2 represents. One edge case still needs a look: initData reloads from page 0, and if that refresh fails, the decrement could push the counter below zero. How initData and the load-more increment set page decides whether that matters.

On rotation, onConfigurationChanged rebuilds the layout manager, a new WholeAdapter and a new LoadMoreWrapper over the same data. The listeners are only attached in onResume, so the new adapter has none until the next resume. Rather than duplicate the listener block, I move it out of onResume into a private setAdapterListeners method. I call it from onResume and right after the adapter is replaced in onConfigurationChanged, and I update the comment that describes the old delay.

For tests, the essential one is an end-to-end upload of "THEORY.PDF" to a finished past class from the history list. It should wait until the timetable has exactly one courseware and assert that the stored bytes equal the picked content. That pins down case-insensitive matching plus the full sign, put and save chain. The existing test that other files are refused must keep passing, which guards the no-dot and wrong-extension path.